The stat-upload path in AndroidCommonObj is written in a different vocabulary from the rest of the codebase's callers. StatEventBuilder and several helper classes only expose their newer method names, so callers that use the older names do not line up with them. Both naming styles should work, and the bridge should use the older one, with events reported exactly as they are today.

Right now the bridge reports web stat events only when statId is non-empty and data is non-null. It builds an event with StatEventBuilder's create and setEventCode, adds each non-null entry with putString, and passes getAttributes to nativeCommonApi.trackEvent. If that result is not a HashMap, it falls back to an empty map. The method names are the problem, not the flow. The comment in that code even records that it was moved over from the older obtain/setStatId/addParam/getParams calls.

I'd rather keep both vocabularies than rewrite every caller. So StatEventBuilder gets thin delegates: obtain forwards to create, setStatId to setEventCode, addParam to putString, and getParams to getAttributes. The bridge then goes back to the older names. Other helpers get the same kind of delegates. Because each new name only forwards, behaviour stays the same. addParam still escapes values through putString. getParams still returns a copy of the attributes, so the HashMap cast should behave as before, though I want to check every branch of getAttributes. A test should confirm three things: escaped parameters reach trackEvent unchanged, an empty list still reports with no parameters, and null entries are skipped.